The host cache keeps its per-host records in a raw, untyped map. As a result, every lookup in the class has to cast the result back to HostRecord, and iterating the host names needs an unchecked cast to a set of strings. That means compiler warnings, noisy code, and no compile-time check that only host-name keys and HostRecord values ever go into the map. I want the cache's map typed so these casts and warnings go away. The cache's lookups, address selection, usability checks and string output must behave exactly as they do now.

HostCache holds its records in a field declared as a plain Map, backed by a raw ConcurrentHashMap. Each method that reads it casts: the record lookup-or-create under synchronized (this.hosts), the two places in address selection that call nextAddress and firstAddress, the usability check that reads record.bypass, and the toString-style builder that loops over keySet() through a cast to Set<String>. The casts work today only by convention. The compiler cannot catch a wrong key or value type, and the Set cast is unchecked.

I plan to declare the field as Map<String, HostRecord> and create it with new ConcurrentHashMap<>(). After that, every (HostRecord) cast and the Set<String> cast can simply be dropped, and the java.util.Set import is no longer needed. I am deliberately not changing the field to ConcurrentHashMap or touching the locking. The synchronized block on this.hosts still guards the check-then-put in the lookup-or-create path, and I want that to stay exactly as it is. Using computeIfAbsent would be a behaviour change and depends on the API level, so it is out of scope for what is meant to be a pure typing cleanup. The same sort of generic tightening is going on in related classes such as HostRecord's address lists, so the types line up across them.

The erasure is identical, so the runtime behaviour shouldn't change: a null get still returns null and the null checks remain. Nothing should need updating elsewhere, as long as every put into this map uses a String host and a HostRecord, and the compiler will now enforce that. A test should check that a host lookup returns the same record on repeated calls, and that the string output still lists the CDN/source entries followed by each record with ";" separators.